The FeatureFlags test that runs without any flag JSON proves almost nothing today. It reads an unknown flag and checks that its default comes back, so it would still pass if the app's bundled flags asset were never loaded. The test should show that the bundled asset really supplies flag values.

The test `withoutFlagJsonTheAppsBundledAssetOrNoneIsUsed` calls `FeatureFlags2.init` with the Robolectric application. It then reads `enable_missing_flag` with a default of false and asserts false. That flag exists nowhere, so the assertion holds whether or not the bundled asset is read. The "OrNone" in the name admits as much. I want the assertion to fail if the asset is not loaded. To get that, I read a flag whose default and bundled value differ. `enable_eula_check` with a default of false should come back true, and a true result can only come from the asset.

I still need to confirm that the app's bundled flags asset sets `enable_eula_check` to true under Robolectric. If it doesn't, the test is wrong, not the code. The new name drops "OrNone". The check becomes `assertTrue`, so the `assertEquals` import is no longer used and goes. The other sibling tests that read flags keep their current shape.